The main screen base class imports the same classes under two names each. core.Logger is also imported as ErrorReporter, and core.MainThread is also imported as ThreadChecker. So logging, error reporting and main-thread assertions look as if they come from separate components. That misleads readers and makes it harder to search for usages. Each class should be referred to by one name throughout the file, and behaviour should stay exactly as it is.

The file imports core.Logger plainly and also as ErrorReporter. It imports core.MainThread plainly and also as ThreadChecker. The aliased names show up in only a few places. selectLandscape calls ThreadChecker.assertMainThread(). The uiAtlas-null branch calls ErrorReporter.reportError next to a plain Logger.error. The debug dispose path calls ErrorReporter.setExtra. A reader could easily think ErrorReporter is a separate crash-reporting service. In fact it is the same Logger object, which is clear because the uiAtlas branch uses both names one line apart.

I'll drop the two alias imports and point those three call sites at Logger and MainThread directly. The plain imports are already there, so nothing new has to be imported. The other option is to keep the aliases and use them everywhere. That would spread the misleading names further, so I won't. Because an alias is only a compile-time name, the code that runs stays identical. The same methods are called in the same order with the same arguments. The main risk is a leftover use of ErrorReporter or ThreadChecker somewhere else in the file. The compiler will catch that once the imports are gone, so a clean build is the real check. No new test is needed. Existing tests that cover selectLandscape's main-thread assertion and the dispose path should still pass unchanged.